The parcel reader for Thing is hard to follow because its local names mislead. The Bundle read from field 1 is called `metadata`, while the ThingMetadata object read from field 2 is called `actions`. The loop bound is `ser` and each field header is `off`. Anyone checking the reader against Thing's constructor can easily swap the Bundle and ThingMetadata arguments. The names should say what each value holds and match the sibling creators. The decoded result, field ids, defaults and constructor argument order must stay exactly as they are.

Today `createFromParcel` validates the object header and loops while `parcel.dataPosition()` is below the returned bound. On each pass it reads a field header and dispatches on its id. Field 1 becomes a Bundle, field 2 a ThingMetadata built with `ThingMetadata.CREATOR`, fields 3 and 4 strings, and field 1000 the int version. Anything else goes to `skipUnknownField`. After `ensureAtEnd`, it calls `new Thing(version, …)` with the Bundle second and the ThingMetadata third. The logic is fine. The problem is the names: a Bundle called `metadata` sits next to a real ThingMetadata called `actions`. `ser` and `off` say nothing about what they hold, since one is the end position and the other is a packed header value passed back into every read call.

I'll rename the Bundle to `properties`, the ThingMetadata to `metadata`, the bound to `end` and the header to `header`. That keeps `metadata` for the object whose type carries that name. I'm also dropping the explicit `(ThingMetadata)` cast on `createParcelable`, which only compiles if that method returns the creator's element type. That probably holds, since the sibling creators drop the same kind of cast, but I need to confirm its signature. I'm not reordering cases or extracting a helper. A pure rename keeps the field-id to constructor-slot mapping easy to verify. The same `end` and `header` renames belong in the other creators so they all read alike.

Behaviour must not move. Version still defaults to 0 and the other fields to null when absent. Unknown ids are still skipped, and the constructor argument order is unchanged. A round-trip test should write a Thing with every field set and check that each comes back in the right slot. Another should omit fields 2 and 1000 and see null metadata and version 0, and a third should include an unknown id and check it is skipped.